When the purchase hall screen is destroyed, its countdown list keeps a background timer thread running. Only the scheduled task is cancelled, not the timer itself, so the thread leaks and lives on. Closing the screen should fully stop all countdown timing work.

The adapter in PurchaseHallActivity builds a Timer as a local variable and schedules timerTask on it every 100 ms, and that task posts to handler. Its onDestroy only calls timerTask.cancel(). Cancelling the task stops the handler updates, but the Timer's own thread stays alive because nothing holds a reference to it, and so nothing can cancel it. Each time the screen is opened and closed, another idle timer thread is probably left behind.

I'll make the Timer a field of the adapter and keep the task cancel in onDestroy, adding timer.cancel() after it. I prefer this over a Handler-only loop because it fixes the leak with the smallest change to the existing pattern. One edge case: timer is only assigned where the schedule happens. If onDestroy can run before that, timer would be null and cancel would throw, so that ordering still needs a check. The same pattern appears in MoreSupplyActivity's adapter and in MySupplyChatAdapter, which get the same treatment, while RegisterActivity gets an onDestroy that cancels its time countdown. A test should show that after onDestroy no timer thread remains and no further handler messages arrive.